ItemListAdapter refers to its layout, its image dimensions and its placeholder drawable by raw integers such as 2131427494 and 2131165493. Nobody can tell what these point to. They also break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, so it stays readable and keeps pointing at the right resources after a rebuild.

Right now ItemListAdapter hard-codes resource IDs as literal integers. getLayoutId returns 2131427494. The bind code reads image width and height from 2131099802 and 2131099820, and it passes 2131165493 as both the placeholder and the fallback image. Those numbers only match the current generated R class. If any resource is added or removed, the IDs can shift and this adapter would inflate the wrong layout or show the wrong drawable without any compile error. I'm mapping each literal to its R constant: R.layout.item_list_text, R.dimen.list_image_width, R.dimen.list_image_height and R.drawable.default_image. Runtime behaviour stays the same. Both branches still set RoundedCorners, and an empty or null image still skips the URI load.

The same width and placeholder literals appear in ImageTextAdapter and ProductAdapter, and ImageTextAdapter also shares the height literal while ProductAdapter reads height from 2131099822. TagAdapter repeats the placeholder literal, so those adapters get the same treatment, including their findViewById literals. I want the mapping to stay consistent across all of them, so 2131099802 is list_image_width everywhere. Other files may still carry raw IDs and probably need a sweep. A test should check that each adapter inflates the expected layout and that an empty image URL falls back to default_image.